The gallery pager adapter's getItem builds several URL strings for each page, but nothing ever uses them. They only add clutter and repeated list lookups. The method should be cleaned up to just create the page fragment, with no change in behaviour.

In getItem, after the position is wrapped with position % PAGES, the code builds three local strings from the current image. One is the full image URL. One is the part after the last '/' (all of it if there is no '/'). The third is the category id when it is non-null and not empty. None of these are read afterwards. The return statement calls FragmentProfileDetailsGalleryNew.newInstance with getImgUrl() and getCategoryId() read directly from mArrayListImages, so the locals are dead code. The substring chain also fetches the same element three times over.

I'm deleting the dead locals instead of passing them into newInstance. Passing them would change what the fragment gets, for example an empty string where it now gets a null category. The existing comment about an empty list making PAGES zero, and the modulo then throwing, still applies and stays in place. A test should check that the fragment gets the same URL and category arguments as before, including a null category id.